The callable-reference wrapper in app.dispatch2 is still named ViewActionLambda. It is used far beyond view actions: paging source factories, Compose callbacks, error handlers. The name misleads anyone reading a call site. It should carry a name that describes what it does, and every call site across the app should use that name consistently.

In this view model, the PageFetcher gets its source factory through a check on viewModelCallback. If it is a SuspendingPagingSourceFactory, it is wrapped in a ViewActionLambda that refers to its create method. Otherwise it is wrapped in a SuspendFactoryLambda. The same class also backs Compose remembered callbacks and error handlers elsewhere, so "ViewAction" describes none of these well. I am renaming the class to ActionRunner. Keeping a deprecated alias would leave two names around, and this class is only ever constructed from call sites we own.

This file only needs its import and the one constructor call changed. The arguments stay exactly as they are: arity 1, the receiver, the SuspendingPagingSourceFactory class, the "create" name and signature, flags 0, and the trailing 20. That means dispatch behaviour should not change. Every other importer has to move in the same step or the build breaks, including places that use a fully-qualified name. I still need to search for string references to the old name. A test should confirm that the paging flow still builds and emits pages for this view model.